The home feed's listener provider goes through a wrapper, HomeTabOwner, and reaches the fragment via its field. Elsewhere, providers are moving onto readable Koin and Kotlin types. This one should work directly with the real HomeTabFragment. That keeps the DI parameter code consistent and easier to follow.

Right now ListenerProvider keeps a HomeTabOwner. When invoked, it passes owner.fragment to Koin's parametersOf, with NoOpListener.instance as the second parameter. StatusClickListener also goes through owner.fragment to reach the home view model. The sibling providers are switching from the unclear z1/x1/u1 names to Lambda, Function0, AppCompatActivity, ViewBinding and parametersOf. The home-feed ones should instead hold HomeTabFragment itself, so the extra hop through a wrapper goes away.

I'll change the field and constructor to take HomeTabFragment and pass owner straight in as parameter 0. The parameter order stays the same: fragment first, no-op listener second. Whatever reads these parameters probably expects that order, so it must not shift. Every place that builds a ListenerProvider now has to pass the fragment rather than a HomeTabOwner, and I still need to check whether HomeTabOwner is used anywhere else. A test should check that invoke yields the fragment at index 0 and NoOpListener.instance at index 1.